The select-group view model is still written against the old group, person and billing APIs, such as groupRepository.groups() and billingStateFlow(). Those APIs are going away as the app moves to the new app.groups, app.persons and app.premium interfaces. The view model should work against the new interfaces and keep its behaviour the same, so the select-group sheet still compiles and lists groups correctly.

SelectGroupViewModel builds the group list from groupRepository.groups() and a groupMembers() value that it reads once at construction. It assigns a person through personRepository.assignGroup and exposes billingStateFlow() as billingStatus. The new GroupRepository interface in app.groups offers observeGroups(), getNoGroup() and getAllGroup(), and it returns BirthdayItem instead of Group. The edit-groups view model is moving the same way.

I'll import model.BirthdayItem under the alias Group so the rest of the file and SelectGroupFlow keep their types without a wider rename. I'll map groups() to observeGroups(), assignGroup to updatePersonGroup, and billingStateFlow() to BillingManager.versionState, aliased as BillingRepository. groupMembers() is the "no group" entry that the sheet lists first, so getNoGroup() is its replacement, not getAllGroup(). It is still read once and reused in every emitted list. versionState appears to be nullable, since another view model calls filterNotNull on it, so anyone consuming billingStatus probably needs a look. A test should pin down that no group comes first, followed by the observed groups, and that setPersonGroup forwards personId and groupId unchanged.